The dialog and bottom-sheet menu presenter is out of step with the menu facade, the menu event types and the dialog builders it depends on. It subscribes to the wrong streams and builds events with outdated fields. It should reopen its dialog when the user backs out of a nested menu or picks the top-level entry there, and report that to the page. It should close itself when the menu reaches a terminal state. Cancel and dismiss should still report whether the menu stays expanded. Until this works, nested menus opened from a dialog do not return correctly.

Today `DialogMenuPresenter` listens to `onTerminalMenuStateUpdates()` to decide when to reopen its dialog. The trigger is an expanded `MenuExpandAction` or a `MenuItemIndexEvent` with index 0, and it answers with a `MenuCloseAction`. It closes the dialog on `observeReadyStates()`. The stream roles are inverted against the facade as it now stands. The nested-menu return path is `onDismissFromNestedMenu()`, and the fullscreen presenter also reads it as the signal that ends its navigation subscription. The terminal stream is what means "the menu is finished". So the dialog listens to the terminal stream for reopening and never hears the nested dismissal it needs.

My fix is to swap the subscriptions. The reopen logic moves onto `onDismissFromNestedMenu()`, and `dismissDialog()` hangs off `onTerminalMenuStateUpdates()`. I considered keeping the ready-states stream for dismissal and only adding the nested stream. But the fullscreen presenter has already moved its navigation handling onto `onTerminalMenuStateUpdates()`, and the dialog should close on that same signal. Matching it keeps the two presenters consistent.

The event shapes have changed as well. `MenuExpandAction` now carries `id` and `isBackPressed` instead of `menuId` and `expanded`, and `MenuItemIndexEvent` exposes `level` rather than `index`. The reopen condition becomes a back press or a level-0 selection. After reopening, the presenter sends a `MenuRefreshEvent(it.id)` instead of the close action, so the page learns about the selection rather than being told the web menu closed. Every other event still passes straight through via `sendState(it)`, and that branch stays as it is.

The remaining edits are mechanical but need care. `createThemeWrapper` is now an extension on `Context`. `DialogViewModel` takes `isCancellable` instead of `showCloseButton`, and the builder to call is `createConfirmDialog`. `CustomBottomSheetViewModel` takes `viewResId`, `isCancelable` and `customViewModel`. The bottom sheet's first-cancel handling keeps its meaning: back navigation reports `isBackPressed = true`, and any other reason reports false. For the plain dialog, a dismiss reports `isBackPressed = false`. I need to check that "back pressed" at these call sites keeps the old "still expanded" semantics. The click path that dismisses first and then sends `isBackPressed = true` relies on that reading. I also want to confirm `createConfirmDialog` still returns a `DialogHandle` with the same dismiss stream.

One edge case is ordering. In the reopen branch the presenter shows the dialog before sending the refresh, and that order should stay. In the click path `dismissDialog()` detaches the presenter before the expand state goes out, so a later terminal event must not try to dismiss a dialog that is already gone. I should also check that `onDismissFromNestedMenu()` does not emit terminal states too, or the dialog could reopen and close in the same tick. Other consumers of the old names, such as the `MenuEvents` definitions and the facade, probably need matching updates, and they are being brought in line separately.

A test should fake the facade and check several things. A `MenuExpandAction` with `isBackPressed = true`, or a `MenuItemIndexEvent` with level 0, on the nested-dismiss stream should show the dialog and send a `MenuRefreshEvent` with the same id. Any other event on that stream should be forwarded unchanged. An emission on the terminal stream should dismiss the dialog. Cancelling the bottom sheet with `BACK_NAVIGATION` should send `isBackPressed = true`, any other reason false, and only the first cancel should be reported.